The client list keeps offering "load more" when the server reports zero total pages, for example after an empty first page, so users see a loading footer that never ends. Load-more should stop whenever the current page reaches or passes the reported total, in both the all-clients list and the filtered list.

In ClientActivity the response handler parses a ClientEntity and calls loadMore.loadMoreFinish(false, false) only when PageIndex equals entity.getTotalPages(); otherwise it passes true and keeps load-more on. The existing comment already admits the flaw: with an empty first page the server returns 0 total pages, 1 != 0, so load-more stays enabled. The same equality check appears in the second branch, which mirrors the first except that it does not update clientCodeIsSystem.

I'll change the check to PageIndex >= getTotalPages() in both places. That covers the zero-total case and any overshoot, for instance if the total shrinks between requests. Replacing the equality with a special case for zero would miss the overshoot. The comments need updating to match. A test should feed totalPages of 0 with PageIndex 1 and check that load-more is disabled. It should also confirm that PageIndex below the total still leaves load-more enabled, and that an exact match still disables it.